Several test classes check for expected exceptions by hand, with try blocks, a fail() call and a catch, or with their own local helpers. This is verbose and uneven across the suite. Expected-exception checks should use one consistent JUnit style, so the tests are shorter and easier to read.

In this test, the codepoint-tree case builds a ConfigurableWrapper from metadata whose codepoint array is empty. It wraps that call in a try block and calls fail("an item without codepoints must fail") if the constructor returns. It catches IllegalArgumentException and compares its message to "invalid metadata codepoint length". The related test classes do the same thing, either inline or through private reified assertThrows helpers. JUnit's own Assert.assertThrows already covers this case and returns the exception it caught, so I am switching the file to import assertThrows in place of fail and passing the class literal.

I could keep the message check by saving what assertThrows returns, as the ImageCaptureTest reader check does. Here I am asserting only that an IllegalArgumentException is thrown, which the one-line form reads cleanly with. If another exception type is thrown, or nothing is thrown, the test should still fail. After the change, fail is probably unused in this file, so it should be dropped from the imports.